The collected-regulations fragment no longer builds against the current MVP base classes and view interfaces. The base fragment has renamed its page-loading hook and its loading-dialog helpers, and `showLoading()` is no longer a member to override. The fragment should compile again and behave as before: it loads the first page with a loading indicator, and opening an attachment shows "正在打开中..." until the download succeeds or fails.

Right now `CollectionRegulationsFragment` overrides `showLoading()` and `requestData()`. When it opens an attachment it calls `showLoading(false, "正在打开中...")` and then `hideLoading()` once the download finishes. The base fragment now exposes the page-load hook as `loadData()` and the dialog helpers as `showLoadingWithMessage` and `dismissLoadingDialog`, so these overrides and calls probably no longer resolve. Other files are being moved to the same kind of new names at the same time, such as `initPresenter`, `bindBackClick` and `BaseObserver<Any>`. `AppUpdateView` now gives `showLoading` a default body, and the view interface this fragment implements probably no longer declares it. So I will drop `override` and keep an empty `showLoading()`. Deleting it outright could also work, but I'd still need to check that nothing calls it. I will rename the page-load method to `loadData()` and keep its body as is, so the first load still passes `true` through `buildPageParams(page, pageSize)`.

In `downloadAndOpen` the order of operations has to stay as it is. On Success the file is opened first and the dialog is dismissed afterwards. On Error the dialog is dismissed first and then the browser fallback opens `item.attachmentUrl`. Progress results are still ignored. I still need to confirm that `loadData()` is called on the same lifecycle path that `requestData()` used, so the initial fetch isn't lost. A test should check that the first page loads on creation, and that the dialog closes on both the success and the error path.